When an interstitial ad is shown successfully and then closed, a show failure is still reported for the interstitial ad unit if no further event arrives within about 1.5 seconds. Successful shows should not be counted as failures, because that skews ad reporting.

Right now `onInterstitialAdClosed` always calls `waitForAdEvent(IronSource.AD_UNIT.INTERSTITIAL)`, then starts `loadInterstitial()`. Per the existing comment, that wait reports a failure if nothing follows the close within 1.5 seconds. So a normal sequence of show succeeded, then closed, with no later event, still ends in a failure report for the ad unit. `onInterstitialAdShowSucceeded` only calls `sendShownEvent()` and leaves nothing behind for the close handler to check.

I'll give the listener object a `@Volatile` boolean that `onInterstitialAdShowSucceeded` sets. The close handler skips the wait when it is set and then clears it, so each show cycle starts fresh. The reload still runs either way. I'm keeping the state inside the listener object rather than on `AdManager`, since only these callbacks use it. The callbacks may arrive on different threads, probably, so `@Volatile` keeps the flag visible across them. Clicks don't set the flag. A test should check two cases: after show-succeeded then closed, no failure is reported. After a bare close, a failure is still reported. The test should also confirm that the flag resets between cycles.